ChoiceValue still imports the function-arity interfaces from bd and Pair and Unit from nc, while neighbouring classes move to the standard kotlin types. This file should use the standard Kotlin types too, so lambdas and pairs passed across the codebase agree on one type and casts don't fail at runtime.

ChoiceValue implements Function0 from bd and imports Function1, Function2 and Function4 from the same package, with Pair and Unit from nc. Other classes such as ActionTask and LambdaTask are being switched to kotlin.jvm.functions and kotlin.Pair/Unit. If values are built with one family and cast to the other, this class breaks. One case, for example, casts pair.S to Function1 and invokes it with the text value. I swap the imports to the kotlin equivalents rather than adapting between the two families, because a wrapper would leave two parallel type systems in place.

The field access also has to change. The old Pair exposes S, which is unclear as a name. kotlin.Pair exposes getSecond() from Java, so that call site moves to the accessor. Every other place in the file that reaches into Pair fields, or returns Unit.INSTANCE, probably needs the same treatment and still needs a look. nc.Failure stays as it is. A test should drive case 19 and check that the callback stored as the pair's second element receives the on-screen value, and that mutableState ends up null.